The ticket detail view model carries several aliases for the same thing. The pager page is exposed as currentPage, step and currentStep, and there are duplicate binders and upload/remark/punch methods. The detail pages pick different names at random. Consolidate on one name per concept so the API is easier to follow.

In TicketDetailViewModel, currentPage is the only real state. Both step and currentStep are getters that return it, so the description fragment setting step.value = 1 already changes currentPage. The same goes for bindTicket, which has the same body as updateTicket, and for bindPhotoUploader, bindUploader, punchByCode, uploadPhoto and addRemark: each just forwards to setUploader, punchByScan, uploadPunchPhoto or saveRemark. Switching the callers is therefore purely a rename, and the paging stays the same. In this fragment, both "next"/"查看" click handlers move to currentPage.value = 1. The patrol and maintain fragments and the activity move to the canonical names.

I keep the canonical names and drop the aliases rather than the reverse. The canonical ones are the definitions the aliases point to, so no logic moves. Once the aliases are gone, the compiler reports every leftover caller, so nothing can keep using an old name. A test would check that pressing the next button in each fragment sets currentPage to 1 or 2.